When an event is handed off for scheduling, the caller passes a callback but never hears back. A successful schedule, a transport backend that is not registered, and an exception while scheduling all look the same to the caller. The only trace is a logged warning. The caller should be told the outcome, success or the specific error, so it can react instead of assuming the event went out.

The kind-2 constructor of DispatchRunnable takes a bc1 callback and throws it away, keeping only first, second and third. In run, kind 2 looks up the backend by name. If the backend exists, it encodes the event and queues an ex onto defaultScheduler.e. If the backend is null, it logs a warning and builds an IllegalArgumentException that goes nowhere. A caught Exception is also only logged. Because the callback is never stored, none of these paths can report back.

I'll keep the callback as a final field, set from the kind-2 constructor and set to null in the generic three-object constructor, since only kind 2 uses it. Then every exit of the kind-2 branch calls onSchedule exactly once. On success it gets null after the ex is queued, which means the hand-off succeeded, not that the event was persisted. The missing-backend case gets the IllegalArgumentException with the existing message, and the catch gets the caught exception. If onSchedule throws on the success path, the catch would report a second time, so callbacks probably need to stay non-throwing. I also need to check the callers that build the kind-2 runnable, in case they pass null. Tests should check each of the three outcomes and that onSchedule fires once per run.